On the area map screen, "Zoom extents" fits the map to the drawn path instead of to the points shown as markers. The view should frame exactly the markers on screen, and it should do so again after the user has panned away. Separately, the screenshot toast builds its saved-file location with a backslash, so the path it reports is wrong on Android. It should use "/". Also, a failed PNG write should not leave the output file open.

Today _mnu_show_click logs the number of points in _pathoverlay1 and then calls FitMapToBoundingBox with that overlay's bounding box. The user expects the extents of the points they can see, and those are the markers in _markersoverlay1. The path can differ from the marker set, for example when only some points are joined, so fitting to it can crop or misframe markers. I switch the bounding box source to _markersoverlay1. I keep the log line as it is because it is only diagnostic. The markers overlay probably needs a check that it has points in the edge cases. In the test, I open a project, let the initial fit happen, move the centre far away, choose "Zoom extents" from the menu, and assert the same marker bounding box again. I also rename the existing zoom test so it talks about points.

In the screenshot routine, _bmp.WriteToStream runs before _out.Close with no protection. If the write throws, the stream leaks. I wrap the write in try/finally so the close always happens. A sibling screenshot routine in another screen needs the same treatment. The toast joins getDirRootExternal and the filename with "\\", but Android paths use "/". I change it to match the sibling toast. The screenshot test should assert the exact toast text with "/" and check that the written PNG decodes.